Map links in NOTAM text, such as spans over coordinates, are rendered as links but do nothing when tapped on the airport screen. Tapping one should open the map, because pilots expect to jump from a NOTAM's coordinates straight to its location.

NotamFragment fills the notam_text TextView with Spanned text that carries URLSpans over the coordinates. The NotamJobsTest helper `link` finds exactly one URLSpan over the given coordinates, so the spans are present. A plain TextView ignores clicks on URLSpans, though, unless it has a movement method that routes touches to them. That is why the links look right but are dead. The fix is to give textView a LinkMovementMethod in NotamFragment when the views are looked up, next to the other findViewById calls. Using setMovementMethod is simpler than an autoLink attribute in the layout, which would re-detect links and could clash with spans we already build, and simpler than a custom touch handler.

A test should check that the wiring is in place, not only that the spans exist. The span-only check is what missed this bug. So `link` in NotamJobsTest should also assert that notam_text's movement method is a LinkMovementMethod before it reads the spans. Every test that looks up a link then covers the clickability too. I'm also dropping a stray blank line in WeatherJobsTest while I'm here.